The user list and add-user screens show their action-bar title as raw markup, with a literal font tag around the text, instead of the title in the configured colour. The title should render as styled text so users see a clean, coloured heading. A leftover debug print in the app build test should also go.

Right now UserListActivity and AddUserActivity pass a plain String to setTitle that wraps the title text in a font tag carrying titleColor. setTitle does not interpret HTML in a String, so the tag shows literally in the action bar. The simplest fix that keeps the existing colour string is to run it through Html.fromHtml and pass the resulting Spanned to setTitle. I'm not rewriting this as a ForegroundColorSpan because the markup is already built there. The stale comment describing the font-tag string goes away too. If the catch path leaves titleColor unusable, the font tag may simply not colour the text; that behaviour probably stays as it is.

For tests, UserManagementTest should check that a UserListActivity opened with "My Users" has a title whose toString() equals exactly "My Users", with no markup. In AppBuildTest, the System.out line that probes getIdentifier for various theme names is debugging noise, so I'm dropping it and keeping the assertions.